The presenter behind the entrance and ranking screens exposes its operations as single letters: d, e, f, g, h, i, j and k. Screens that call it, and the comments inside it, have to say things like "the same is true of e, f and j", which nobody can follow without opening every method. The view contract it is typed against is also moving into a grouped contract. I want each public operation to have a name that says what it does, with the view type updated to match. Every request, endpoint and result tag must behave exactly as it does now.

Today the presenter extends BasePresenter typed against a standalone ActivityView and offers eight public methods named by letter. d is the activity-permission check and e the activity share. f fetches the ranking and g loads option data from a caller-supplied address with GET. h uploads a score image, i fetches score info, j fetches ranking statistics and k submits data. Each one returns early when no view is attached. Each wraps the raw response as a name/value JSON object before handing it to the view.

The real problem is readability and coupling. The letter names carry no meaning, so the explanatory comments depend on letter cross-references. One says the view must read the code itself for d, e, f and j. Another says g, unlike d, e, f and j, checks the code first. Another says j shares the "rank" tag with f. Callers are probably being moved to descriptive names already: the result screen already calls checkPermission and sendRequest. The view interface is also being folded into DataContract2 as a nested ActivityView, so the generic parameter and import have to follow it.

I rename by behaviour. d becomes checkPermission, e becomes sendRequest, f becomes requestRank and g becomes loadData. h becomes uploadScoreImage, i becomes getScoreInfo, j becomes requestStatRank and k becomes submitScoreData. I also keep a thin submitData that just forwards to submitScoreData. Some caller probably expects that name, since the result tag for a submission is already "submitData". A forwarding method costs nothing and avoids forcing every call site onto one spelling at once. The other option, leaving the letters and only fixing comments, would keep the cross-references unreadable, so I reject it.

What must not move is behaviour. Only the names change; the bodies stay as they are. requestRank and requestStatRank both still emit the tag "rank", so a view still cannot tell them apart by name. I only restate that ambiguity in the comments with the new names and leave it in place. loadData still checks the response code before the view gets anything, while the other four still forward error bodies as if they were successes. The attached-view guard stays first in every method.

Elsewhere, every caller that used the letter methods needs to move to the new names. Every view that implemented the old ActivityView needs to implement DataContract2.ActivityView instead. I still need to check whether the old standalone interface is deleted or left behind, and whether its callback method names change with it. The result screen's comments already point at showActivityData rather than onSuccess, which suggests they do.

A test should pin down that each renamed method hits the same endpoint it did before and emits the same name tag. That means "permission" for checkPermission and "rank" for both requestRank and requestStatRank. It should confirm that submitData and submitScoreData produce identical requests and results. It should also confirm that with no view attached, none of them issues a request or calls the view.